The shared noise helper's members were renamed: table setup, the smoothing curve and the 2D gradient table now go by new names. The marble effect still uses the old names, so it no longer builds against the helper. It needs to compile again and produce unchanged marble output.

MarbleEffect computes its own 2D gradient noise inline. When PerlinNoise.needsInit is set, it clears the flag and initialises the shared tables. It then looks up permutation entries, smooths the fractional offsets rx0 and ry0 with the helper's easing curve, and dots corner gradients taken from the helper's 2D gradient table. The helper now exposes these as initTables, fade and gradients2, probably because it also holds a table for another dimension, so the old unqualified name became ambiguous. The fix is to point those three references at the new names and leave the arithmetic alone.

I could route the effect through a helper-level noise call, but that risks changing output, so the scope here is the renames. I still need to check that fade is the same curve sCurve was and that gradients2 holds the 2D vectors, because any drift would change the marble pattern. Other places that use the old names probably need the same update. A useful test renders a fixed-size image with fixed parameters and compares it to a reference captured before the rename. It should also cover the first call, when the tables are still uninitialised.